The key-value list view models bind `item_recyclelist_keyvalue` rows with a hardcoded integer variable id, 120. That number is fragile: if the generated binding variable ids shift, rows silently stop binding their item view model. The list item binding should resolve the layout's variable id reliably.

WeightListViewModel declares its `itemBinding` as `ItemBinding.of(120, R.layout.item_recyclelist_keyvalue)`. The 120 is meant to be the data-binding variable id for the item layout's view model variable. Those ids are generated and can change whenever variables are added or renamed anywhere in the project, so a literal number is probably what breaks or risks breaking the binding. A comment in PersonSearchViewModel already says the id must match the variable in the layout. The fix is to reference the generated constant, `BR.viewModel`, which needs the app's `BR` class imported.

I'm not defining a local constant, because that would be just as brittle as the literal. The same literal appears in every view model that uses this layout, including CarOwnerDetail, WeightDetail, PersonSearch, CompanySearch and the illegal and certificate views. All of them need the same swap, and the PersonSearch comment should be updated to match. I still need to confirm the layout's variable is actually named `viewModel`. A test should check that a rendered key-value row gets its item view model bound.